The message-view binding classes look up their view ids through com.talnodex.mgm.AppResources, and the nested class differs from file to file: id, IdRes or IdRes2. These ids should come from the app's standard generated R class, R.id, so every binding points at the real layout ids in one consistent way and stays in step when layouts change.

In this card send-message binding, the constructor binds cardContainer (a LinearLayout from fl_card_container), pb (a ProgressBar from pb_sending) and statusView (a plain View from msg_status). All three go through Utils.findRequired* calls that use AppResources.id. The sibling bindings do the same lookups through AppResources.id, AppResources.IdRes or AppResources.IdRes2. I want every binding to read from R.id instead. So I switch the import to com.talnodex.mgm.R and change each id reference. Field names, view types and the quoted error strings stay as they are, so a missing id still throws and names the same field.

This has to happen in every binding class that imports AppResources, not only this one. Whether AppResources can be deleted afterwards still needs a check for other users. I also need to confirm that fl_card_container, pb_sending and msg_status exist in R.id under the same names. A test should inflate the card send layout, bind it, and check that all three fields are non-null and have the expected types.